Across the Robolectric UI tests, pressing a dialog button is written out by hand: fetch the current dialog, get a button by its DialogInterface constant, call performClick(), and often follow it with Ui.idle(). Some call sites include the idle step and others omit it, so it is unclear whether a test may move on before the click's work has settled, and the repetition buries the story each test tells. I want a single, consistent way to press a button on the showing dialog, used by every test.

Right now each test that confirms a dialog writes Ui.dialog().getButton(...).performClick() itself. In ReadLaterTest, the filing flow follows some presses with Ui.idle() and not others. The queue-fetch test clicks positive and relies on a later Ui.awaitText to wait. ReaderJobsTest, BooksTest, CloudTest and StartTest have the same pattern, and in places they click a button on a saved AlertDialog reference such as add or form. One thing that separates these call sites is whether they remember to idle afterwards, and that is easy to get wrong.

I plan a Ui.press(int which) helper. It looks up the dialog that is showing now, clicks the requested button, and then idles the main looper. Tying the idle to the press fixes the inconsistency in one place, and any following Ui.press or Ui.dialogText() sees the dialog that the click opened rather than a stale one. A helper that takes an AlertDialog argument would keep the stale-reference risk. Resolving the dialog inside the helper is simpler. It also matches how the saved add and form dialogs are used, because each is the one on screen when it is pressed.

One edge case needs a look. In CloudTest, pressing positive with a short credential has to leave the same dialog open with an error, so the helper must not assume the dialog closes. StartTest re-shows a saved dialog after pressing, which should still work. The tests themselves pin the behaviour: chained presses, such as neutral then positive to delete an item, must land on the right dialogs without any explicit idle between them.